WalletProvider's Retrofit provider refers to types only by opaque short names such as bn.b0_2, xl.z_2 and cn.g_2, and calls the helper jj.b_2.c. That makes its inputs and output hard to read. The neighbouring providers are being moved to the named Retrofit, OkHttp and Dagger types, and this one should match them without changing what it returns.

Today WalletProvider implements lk.a_2. Its static provide takes a NetworkModule, an xl.z_2 client and a cn.g_2 factory, passes them to module.provideRetrofit, and wraps the result in jj.b_2.c before returning a bn.b0_2. From how the sibling files treat the same names, b0_2 is Retrofit, z_2 is OkHttpClient, g_2 is what RepositoryProvider now returns (RxJava2CallAdapterFactory), and the jj.b_2.c wrapper is being replaced with Preconditions.checkNotNullFromProvides everywhere. I will use those named types and that check here too, so the provider chain stays consistent: the client from ModelProvider, the factory from RepositoryProvider, and the Retrofit passed to the API providers.

I am also dropping `implements lk.a_2` to match the other providers, which drop it as well. I still need to check whether anything depends on WalletProvider being an lk.a_2. The comment still says b0_2 and g_2 and probably should name the real types. A test should confirm that provide returns the module's Retrofit, and that a null return from provideRetrofit is rejected.